Embedding another activity as a view through BaseActivity's activityToView does not work reliably today. The LocalActivityManager it creates is never brought into the created state before it starts the child activity. Screens that host a child activity this way should get that activity's decor view back every time.

Right now activityToView builds a fresh LocalActivityManager and calls startActivity on it straight away. It then returns the window's decor view, or null when no window comes back. A LocalActivityManager is meant to be moved through its host's lifecycle, and it needs dispatchCreate before it can start anything. Skipping that step is probably why the child activity fails to start properly. I'll keep the manager in a local variable and call dispatchCreate(null) on it, then startActivity. I pass null because this method has no saved instance state to hand on, and each call still makes its own manager.

Another option is to keep one long-lived manager on the activity and forward every lifecycle event to it. That is a bigger change, and the method's contract of creating a new manager per call stays as it is. The null-window path stays as it is too. I'll update the comment to say the manager must be created first. A test should check that starting an activity under a given ID returns a non-null, visible decor view.